The talent and jobs contact-me view models read the appointment-preference and contact-type lists from the config provider as plain properties. The provider is moving those lists behind accessor functions, so these callers have to follow. The screens must keep showing the same options and mapping a user's choice to the same preference and contact type as before.

TalentContactMeViewModel touches the provider in four places. It copies appointmentPreferences into a public val at construction. It finds a preference's position with indexOf when validating the APPOINTMENT_PREFERENCE field and hands that position to AppointmentPreference.getTalentIDNameById; text not in the list gives -1. It finds the contact-type index in selectContactType. It reads contactTypes as the possible values in getContactTypeNames. JobsContactMeViewModel has the same appointmentPreferences val. Every one of these reads has to become a call to the matching getter.

I am only switching property reads to function calls, not adding caching or restructuring. The public appointmentPreferences val in each view model stays a one-time snapshot taken at construction, as it is now. The index-based lookups now call the provider fresh each time. Those calls must return the lists in the same order, because positions are the identifiers. I still need to search the project for other readers of the old properties. Tests should pin down that a known preference text maps to its position, that unknown text yields -1, and that selectContactType and getContactTypeNames work from the same contact-type list.